The sphere-drawing code in AshockParticle names its per-vertex alpha local `alphaa`, and the same misspelling appears in the other shockwave and explosion particle renderers. The doubled letter looks like a typo and is a small irritation whenever someone reads or searches these render loops. For example, a search for "alpha" also hits the misspelling, and each new reader stops to ask whether the name means something. Please give the variable a plain, consistent name across these particle classes. Rendering must not change at all: same colours, same opacity, same vertex order.

In AshockParticle's render loop, each sphere cell declares a local float `alphaa` set to the constant 1. After that comes a `continue` that skips the cell once `f_107224_ + partialTicks >= f_107225_`. Then four vertices are emitted in one of two orders, x4 to x1 on the outside branch or x1 to x4 on the inside branch. Every vertex passes `alphaa` as the fourth argument to `m_85950_`, together with the colour fields `f_107227_`, `f_107228_` and `f_107229_`. The variable carries no logic of its own. It is just the opacity handed to every vertex.

The name is simply a typo for `alpha`. The same misspelling shows up in ExplosionShockwaveParticle and BigexplosionShockwaveParticle, and in another class that reads its alpha from `this.f_107230_`. It looks copied from one class to the next. I want one spelling everywhere, so these near-identical particle renderers read the same and can be grepped together.

I considered going further. I could fold the constant into the calls, since here the value is always 1, or pull the vertex emission into a shared helper. Both would change more than the task asks and would mix a cosmetic fix with structural edits. I'm keeping this a pure rename of the local, with its declaration and every use in both branches. The value 1, the lifetime check, both vertex orders and the colour fields all stay exactly as they are. In the sibling classes the right-hand sides, such as `1f/times*(1.0F - f)` and `this.f_107230_`, also stay untouched.

One thing to check before renaming is whether `alpha` is already in scope in these methods. A field named `alpha` would be shadowed, which is probably harmless because the code reads the colour fields by their `f_` names. An existing local or parameter named `alpha` would not compile, and that needs a look in each class. The `alphaa` identifier is local to each method, so nothing outside these render methods should refer to it. I still need to find every use, including those in the elided parts of the big-explosion class's back-side vertices.

No behaviour changes, so no new test applies. The check is that the project compiles and that the particles render as before: same opacity, shockwave shells still fading with age, and nothing drawn in the final partial tick. A quick in-game look at each affected particle confirms nothing was missed.